The stack screen test covers only opening a page and going back. Nothing checks that a confirmation dialog shown from the screen hands its answer to the page that asked for it. When a user confirms something like "Delete the note?", the page has to learn which dialog was answered and which item it was about. If the dialog's tag or arguments get lost, the page cannot act on the confirmation. We want a test that shows a confirmation over a page, presses its positive button, and checks that the page receives the dialog tag and the item id from the arguments.

Right now the test class has one test, pageOpensInTheStackScreenUnderItsActionBar. It does everything inline. It sets up BooleanResourceCache and the BinderSdkManager singleton (application, data folder, biz server factory, app config, stored application, internal SDK). It checks that container type 8 maps to MXStackActivity and that 99 throws IllegalArgumentException. Then it builds an intent carrying a "note" argument, starts the activity with Robolectric, idles the main looper, and checks the fragment under R.id.layout_stack before pressing back. The test page, NotesPage, is a Fragment that implements ActionBarProvider and shows the note in a TextView.

What is missing is any coverage of the confirmation path. AlertDialogFragment takes a DialogClickListener through its DialogBuilder. A page that asks "Delete the note?" needs the positive click to come back to it along with enough context to act: the tag the dialog was shown under and the arguments set on the builder. Nothing currently guards against that link breaking, for example if the listener were not carried through to the click, or if the arguments were dropped.

The second test needs the same SDK setup and the same way of opening the screen. So I'll pull those into two private static helpers, startApp and open. The existing test keeps its order: start the app, do the container-type assertions, open the screen, and then run the same assertions on the top fragment and back press. Copying the setup block into the new test would be simpler, but it is long and order-sensitive, so sharing it is better.

NotesPage will also implement AlertDialogFragment.DialogClickListener. It keeps a plain confirmed string set in onClickPositive, made from the dialog's tag, a colon, and the "itemId" argument. Recording the whole thing as one string lets a single assertion prove three things at once: the callback reached the page, the tag survived, and the arguments survived. I'm assuming the listener interface only requires onClickPositive. That still needs a check against AlertDialogFragment; if it declares other methods, the page has to override them too. I'm also assuming the activity exposes showDialog(fragment, tag), which needs confirming as well.

The new test, confirmationAnswersThePage, opens the screen and takes the NotesPage from R.id.layout_stack. It builds a dialog with a message, a positive button R.string.OK wired to the page, a negative R.string.Cancel, and arguments with itemId "n7". It shows the dialog under the tag "delete_note" and idles the looper so the fragment transaction commits. It then finds the dialog by tag, casts getDialog() to the support AlertDialog, and clicks BUTTON_POSITIVE. Clicking the real button, instead of calling onClickPositive directly, is the point: it goes through the button wiring that a user's tap would use. After another idle, it asserts "delete_note:n7". The cast assumes AlertDialogFragment builds a support-library AlertDialog. If it builds a framework one, the cast has to change.

One edge case is state carried between tests through the BinderSdkManager singleton. Calling startApp again in each test should just reinitialize it, but if the SDK dislikes being initialized twice, that will show up here. I only test the positive button. That is the path that carries tag and arguments to the page, and it is what the task asks for.